The Watch screen test builds its own mock GraphQL server inline. The server answers the Watch query with queued responses and returns 404 for everything else. The test also hardcodes the one-video watch page JSON. We now need a second Robolectric test for the video playlist that a watch video opens. It needs the same server on the same port and the same page, but with more videos in the rail. Copying all of this again would let the two tests drift apart. The fake server and the page fixture should live in one shared place that both tests can use.

Right now WatchScreenTest owns a MockWebServer that starts on port 8080 and has a dispatcher. The dispatcher checks the request body for "operationName":"Watch". On a match it returns the queued answers in turn, and it keeps returning the last one once only that one is left. Any other request gets 404. The test's `page()` builds a JSON body by hand: the "top-news" rail with a single "Headline" video. The playlist test I'm about to write needs exactly this setup. Its rail also needs a second video after the Headline, so the playlist has a row to tap. It also needs to swap the queued answers in the middle of a test, for example a 500 followed by the page, to exercise the error and Reload path.

So I'll move the dispatcher and server into a small `WatchPageServer` class in app.ui.feed. It exposes `answers`, a way to replace the answers still to come, `shutdown()`, and `page(more)`. The `more` parameter is a string appended after the Headline entry. A `video(id, title)` helper builds each rail item, so the fixtures aren't copy-pasted JSON. I considered a JUnit rule or a base test class. A plain object with explicit `shutdown()` in `@After` matches what the test already does and needs nothing more.

WatchScreenTest keeps its `watchAnswers` name as an alias for `server.answers`, and `page()` now delegates to the server. Its test bodies stay untouched. The synchronization on the answers list has to stay the same, because OkHttp's dispatcher thread and the test thread both touch it. The fixed port 8080 stays, since the app's graphql_server_url points there. Both suites then still rely on shutting the server down after each test so the port is free for the next one. The existing Watch tests should keep passing unchanged.